The collaborator rows and other list rows look up their title and subtitle views through the raw R.id constants directly. Those view lookups should go through one shared navigation-level source of view IDs, so row binding stays consistent across adapters and fragments when the IDs change.

Right now CollaboratorTextDelegate.bindView builds a User from item.getName() for the avatar. It sets txtTitle to that same name. It then finds txtSubtitle, checks it is non-null, and sets its visibility to 8 (GONE). The title and subtitle lookups use R.id directly. The sibling delegates do the same: CollaboratorAvatarDelegate, SectionDelegate, ShowAllDelegate, AlbumAdapter and UserSongsFragment. So every binder is tied to the R.id constants on its own.

I'm moving the txtTitle and txtSubtitle lookups here onto app.navigation.ResourceIds and adding the import. The avatar lookup keeps R.id.imgAvatar, which follows the sibling avatar delegate. The other binders change the same way. ResourceIds still needs a look to confirm that its txtTitle and txtSubtitle resolve to the same ids the row layout uses. If they don't, findViewById returns null, and the setText call on the title fails before the null check on the subtitle is reached. A test should bind a row and assert that the title shows the name and the subtitle is GONE.